The class that pairs a channel id with its feed fragment is named FilterResult. It filters nothing, so the feed and lock-screen wiring is hard to follow. It should be renamed to say that it represents a feed tab, with no change in behaviour.

Today FeedLoader builds both the inner news component and the lock-screen component by passing a FilterResult into setTab. That FilterResult holds a channel id, stored as tab, and a FeedFragment from FeedFragments.create(context). FeedComponent then keeps it in the Builder's tab field, checks it in build(), and hands it to Request.create and FragmentFactory.create. Nothing about it is a filter or a result. The object is the tab a component is built for, so the name misleads anyone reading the dependency wiring.

I'm renaming the class to FeedTab rather than adding a wrapper or alias. That keeps a single type and leaves the constructor signature and fields unchanged. Every reference has to follow: the FeedComponent constructor, initialize, the Builder field, setTab, the checkBuilderRequirement class argument, and both call sites here. LockScreenComponent.Builder.setTab probably also takes this type, so it needs a look, as do any other users of the old name. A test should confirm that both builders still produce components that expose the same channel id and fragment.